In the panic-buy ("抢购") article editor, three things go wrong. When a new panic-buy activity is created, the validity-date picker should open on today's date, and the test suite does not yet check that it does. A price made up only of a decimal point gets past the empty check and fails when it is parsed, when it should be rejected with the usual "抢购价不能为空" toast. A price such as 9.9 is saved as a long binary fraction instead of the exact figure typed. The aim is a date picker that opens on today, a plain rejection of invalid prices, and prices stored exactly as entered.

Right now `resetView` in `ArticlePanicBuyFragment` clears `productInfo`, the title, the product and the price fields, but it never touches `mYear`, `mMonth` or `mDay`. The validity-date dialog probably starts from whatever those fields already hold, which could be zero or a date left over from an earlier article, and not from today. I will set them from `Calendar.getInstance()` in `resetView`. `mMonth` is stored one-based, so it takes `MONTH + 1`. I still need to check that the code opening the picker subtracts that one again, because the test compares the picker's `getMonth()` with the zero-based `Calendar.MONTH`.

In validation, the only guard before `Float.parseFloat(priceStr)` is the empty check, so "." slips through and the `NumberFormatException` goes uncaught. I will catch that exception and reuse the existing "抢购价不能为空" toast rather than write a new message, since to the user a lone dot is the same as no price. Later, `new BigDecimal(priceF)` builds the value from the float's binary form, so 9.9 becomes something like 9.89999…. Building it from `priceStr` keeps the exact input. One edge case: `Float.parseFloat` accepts some forms that `new BigDecimal(String)` refuses, such as "NaN", "1f" or text with surrounding spaces. The price field is probably numeric-only, but I should check that this path cannot throw. I will also switch the product price to `BigDecimal.valueOf(double)` so it comes out as a short decimal too.

The test for adding a panic-buy activity should open the validity-date dialog and check that its year, month and day all match today. The edit test should type ".", submit, and expect the empty-price toast. It should then type "9.9", expect "修改成功", and check that the backend holds "panicBuyPrice" as exactly the string "9.9", rather than a double compared with a tolerance that would hide the float error.